The dark-mode switch in settings and the app's startup code each set the night mode through a different local wrapper class. Night mode should go through the standard AppCompat entry point in both places, so the setting behaves the same and the separate helpers are no longer needed.

When its type is 2, SettingsSwitchListener stores the "dark_mode" boolean and then calls ThemeDelegate.setNightMode. It passes 2 when the switch is on and -1 when it is off, so that turning it off returns control to the system default instead of forcing light. At launch, ApplicationClass reads the same flag, defaulting to false, and hands the same value to a different wrapper, CompatDelegate.setDefaultNightMode. Because two indirections do one job, the two paths could drift apart. Calling AppCompatDelegate.setDefaultNightMode directly from both places removes that risk and depends only on the library.

I keep the 2 and -1 values and the explanatory comment as they are. Since startup and the switch both call the same method with the same mapping, behaviour stays the same. The wrapper classes probably become unused, and other callers still need checking before the wrappers are deleted. A test should confirm that toggling the switch on sets the default night mode to 2 and off sets it to -1, and that startup with the flag unset yields -1.